In the cart product card time view, the `setData` parameter is called `info_lines`. That snake_case name is out of step with the camelCase naming used elsewhere in the Java code, and it reads awkwardly next to the other locals. Rename it to a conventional Java name so the code is consistent and easier to read. Behaviour must stay exactly the same: the countdown display and the title text must not change.

Today `setData` takes a `CartListBean.InfoLines` named `info_lines`. It hides the view when that argument is null. Otherwise it subtracts `System.currentTimeMillis()` from `getEndTimeStamp()`. If the result is positive, it shows the time layout, sets the title to the text joined with the end-time text, and restarts the countdown timer. If not, it hides the layout and shows only the text. The only problem is the parameter's snake_case name, which is out of step with Java conventions. I'm renaming it to `infoLines` and updating every reference in the method: the null check, the timestamp read, and both `setText` calls.

The getter `getEnd_time_txt()` also has an underscore, but it belongs to the bean, and renaming it would spread into other code. So I'm leaving it alone and touching only local names. The same tidy-up is happening in the counter label layout, where a lambda and method parameter `v` becomes `tagBean`. The rename changes no logic, so no new test is needed. Existing behaviour can be checked against the null, future-end and past-end cases, and a compile check would confirm that no reference to the old name is left.